Across the sound activities, the background dialog's ID constant and the case that handles it in onCreateDialog are tied together only by comments and a literal 0. If anyone changes the constant, the background dialog quietly stops opening. The switch should follow the constant on its own, so the two cannot drift apart.

Today IDD_BACKGROUND is declared public static int, without final, in this activity and in the other activities that show the background chooser. Java allows only compile-time constants as case labels, so onCreateDialog switches on a hard-coded `case 0`, with a comment telling readers to keep the two in step. That promise is not enforced anywhere. Because the field is not final, it could even be reassigned while the app runs, and the dialog lookup would then fail without any error.

I will make IDD_BACKGROUND a static final int in every activity that declares it, and use `case IDD_BACKGROUND` in each switch. I am dropping the comments that explained the mismatch. I could instead turn the switch into an if on the field, but making the field final keeps the switch shape, and it turns any accidental reassignment into a compile error. The value stays 0, so whatever currently calls showDialog with it behaves the same, though those callers still need a check that they pass the constant. A test should confirm that showDialog(IDD_BACKGROUND) still builds the "Choose a Background" dialog.